The generated binding class for the control bar, like its sibling toolbar binding classes, looks up and casts its views through a separate project-local helper package, while the class itself already implements ButterKnife's Unbinder. This splits the binding code across two runtimes and ties the toolbars to a helper we want to stop depending on. The control bar binding should rely only on ButterKnife's own runtime for finding, requiring and casting views. Every field, click or long-click handler, and resource lookup must behave as it does today, and a missing or mistyped view must fail clearly.

Right now the ControlBarController_ViewBinding constructor fills each annotated field through ViewBindingUtils. Plain fields such as mRootView, mPlayerBar, mSorterBar, mTimerTextButton, mSorterExpandIcon and mSorterTextView use findViewAsType. Fields that also carry a handler use findView and then castView, and the view is kept in a member like playPauseButton or recordButton so that unbind can clear its listener later. The three separators, mMuteMicSeparator, mSorterButtonsSeparator and mBarsSeparator, are plain View fields and use findView with no cast. The class already implements butterknife.Unbinder, so the import of viewbinding.ViewBindingUtils is the only part that still points at the local helper.

The goal is to remove that split. ButterKnife's runtime has matching calls in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Each takes the source view, the numeric id, the description string and, where needed, the target class. The change is a one-to-one swap at every call site. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView on the new class. I keep the ids, the description strings, the order of lookups and the listener wiring exactly as they are. That includes both the click and long-click listeners on play/pause and record, and the two separate sorter listener classes that both route to onSlideSorterButton. The resource lookups after the bindings stay as they are too. I could keep the local helper and have it delegate to ButterKnife, or move the toolbars to a different binding approach altogether. The first keeps the dependency I want gone. The second is a much larger rewrite of the controllers. Since the class is already written against ButterKnife, using its runtime directly is the smallest coherent step.

One point needs checking. The "Required" names mean these calls throw when the id is not found in the source hierarchy. I still need to confirm that ViewBindingUtils.findView and findViewAsType failed the same way rather than returning null. If they returned null, any layout variant that leaves out one of these views, probably one of the separators or the mute-mic button, would now fail at bind time instead of later. I should look over the layouts that inflate this controller before I rely on that.

The same swap has to happen in the other toolbar binding classes so the package is consistent. FloatingToolbarController_ViewBinding, including its touch-listener handle, and CollaborationBarController_ViewBinding both get it. The collaboration binding also moves its RecyclerView import to androidx. The controller itself is changing its imports at the same time, toward the com.evnenor packages and away from the older toolbars and utils helpers. ButterKnife's runtime has to be on the module's classpath, which it presumably already is because Unbinder resolves. After every caller is moved, the viewbinding helper can probably be deleted. I will search for remaining references first.

Edge cases are mostly about types. castView must still accept CustomStatableTextView for mRecTypeButton and FrameLayout for mTimelineButton and mExpandedSorterButton, and findRequiredViewAsType must still accept ResizeEventRelativeLayout for the root. If a layout declares a different view class for any id, the cast fails at bind time with the field description.

A test should inflate the control bar layout, bind it, and assert that every field is non-null and of the declared type. It should perform clicks on each bound button and long-clicks on play/pause and record, and check that the matching controller methods run. After unbind, the views should no longer dispatch to the controller. A separate case with a layout missing one required id should check that binding fails with an error naming that field.